The applier guard in ModalSheetContent's column setup, and in several other composable lambdas, reports a wrong applier through an opaque helper, n1.b(), imported from package Q. That hides what the failure means. The guard should call a clearly named Compose runtime helper instead, consistently across all these call sites.

In ModalSheetContent the column is built only if composer.getApplier() is an Applier. If it is not, the code calls n1.b() and then throws null, so no node is created. The nearby comment names n1.b(), which says nothing about why the pass stops. The same pattern appears in ItemDialogContent, CollectionContent (at four sites), TabItemContent, RecentSearchItemContent and CreateListSheetContent. DetailComposables does the same check but routes it through EqualityPolicy.invalidApplier(), a second unclear home for one helper.

I am pointing every guard at ComposablesKt.invalidApplier() from androidx.compose.runtime. I am keeping the explicit throw null after it, so control flow stays as it is. I considered keeping the Q.n1 import and only renaming the comment, but the call itself should be self-describing.

Each affected file needs its imports fixed. That means dropping Q.n1, or runtime.EqualityPolicy in DetailComposables, and adding ComposablesKt. The comments that mention n1.b() also need updating. Other callers of n1.b() probably exist and still need a look.

A test should pin down two things. With a non-Applier applier, composition aborts with an exception before startReusableNode. With a proper Applier, the column is still built.